On the fileserver properties screen, removing a guest asks for confirmation in a dialog naming that guest. If the device is rotated while that dialog is open, Android recreates the screen and restores the dialog, but the screen no longer knows which guest it was for. The restored dialog should still name the same guest, and confirming it should remove that guest and reload the list.

FileserverPropertiesActivity keeps the guest picked for removal in the currUser field. The managed dialog's message, "remove user X from fileserver Y", and probably the confirm action both read that field. On rotation the activity is rebuilt. onCreate reads fs from the intent again and starts GetFileserverInfoTask, but currUser starts out null. The dialog that Android restores then shows no guest, or points at the wrong one. FileServerUser is serializable, so I will put currUser into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Rebuilding it from the guest list instead would have to wait for the fetch to finish, and a position could shift when the list refreshes.

The existing test removes Bob right after Carl. I will extend it to rotate between choosing Remove and checking the message. It saves state through Instrumentation, builds a fresh activity from the same intent with the saved bundle, and finishes pending tasks. Robolectric does not restore managed dialogs, so the test calls showDialog(324) itself. The test then checks that the message still names BOB and "Own", and that confirming removes him and reloads the list. The test name should say that it covers rotation.